The test helpers locate an interstitial ad's "关闭" close controls in two places. The shared helper that dismisses the ad has its own lookup, and HomeJobsTest keeps a private copy to wait for the ad. I want a single shared way to find an ad's close controls over an activity, so the two can't drift apart.

Today `closeInterstitial` builds a list and calls `findViewsWithText` on the activity's decor view with "关闭" and `FIND_VIEWS_WITH_TEXT`. It clicks every match, then idles the main looper. HomeJobsTest has a private `overlays` function that repeats the same lookup and returns only the count. It uses that count in `idleUntil("interstitial")` to wait for an ad after the mine and sort tabs are tapped. If the text or the search flag changes in one place, the wait and the dismissal stop agreeing on what counts as an ad.

I'll pull the lookup out into a top-level function next to `closeInterstitial` that returns the list of views. `closeInterstitial` will click through that list. HomeJobsTest will drop `overlays` and check `isNotEmpty()` on the list instead of comparing the count to zero. Returning the list rather than a count keeps it useful to both callers. The existing tab tests already cover this: they should still wait for the ad, see the same pager positions, and dismiss the ad as before.